The bottom-margin helper in UiBase declares its host parameter as an unclear type, p_2, from the fragment package, so callers that pass an activity cannot use it. It should accept an ordinary fragment activity, so reader screens hosting the audio player get their margin adjusted.

Right now applyBottomMargin imports androidx.fragment.app.p_2 and takes a nullable p_2. That name is unclear and probably matches nothing in the fragment library, so the file likely fails to resolve. The body itself is fine: a when on host forwards the margin through updateAudioPlayerBottomMargin only when the host is an ORAudioPlayerInteractor. Per the comment, null and every other host are ignored.

I will type the parameter as FragmentActivity?. It lives in the same package the import already names, and it is what fragments hand back as their activity. I could widen it to Any?, but that would lose the intent. The type check inside stays as it is, so null stays legal. A test should pin down three cases: a FragmentActivity that implements the interactor receives the exact margin, while a plain activity and null are no-ops.